When a saved creation is tapped, the click listener records where ShareActivity was opened from through an analytics tracker field. That is inconsistent with the ad-callback path and the editor, which are moving to a shared frame-screen value. The listener should record the "creationItemClick" source in that same place, so ShareActivity reads one consistent value.

CreationClickListener opens ShareActivity for a saved creation on two paths. One runs inside the ad/counter branch, and the other runs when the counter was raised or ads or the counter are off. Before starting the activity, both paths write "creationItemClick" into AnalyticsTracker.lastClickSource. ShareAdCallback, which opens the same screen once the app open ad flow finishes, writes the same source into a shared static in common.Constants, clickAction. That field is documented as "creationItemClick" or "editSaveClick". As things stand, the same launch records its origin in two different fields depending on the path. ShareActivity probably needs the origin in one place.

I'll swap the analytics import for common.Constants and set Constants.clickAction on both paths, using the same string value as before. I'm keeping a plain static field, matching the callback, rather than moving the source into an Intent extra, which would require changing every caller. I still need to check whether anything reads AnalyticsTracker.lastClickSource, and whether ShareActivity reads clickAction. A test should open ShareActivity through each listener path and assert that clickAction equals "creationItemClick" and the intent data is the parsed path.